The add-party step of the DRC register-dispute flow no longer builds. Its view model still creates party-type and individual-subtype dropdown options the old way, and the shared dropdown component now expects something different. It also cannot resolve the feature's string resources. The screen needs to compile again and show the same options as before: a leading "select" entry, then one entry per party type or subtype, each with the same localized text.

Right now the view model builds `partyTypesTmp` in two steps. It first adds a `DRCPartyType.None` option labelled with `R.string.select`, then maps every other enum value to an option whose string comes from a `when` over the type. The individual subtype list works the same way, except its `None` entry also sets `isInitialOption = true`. Every one of these `DropdownView.Option` calls passes the display string as `label`. The option model's constructor now takes that string as `text`, in line with the renames happening across the shared UI and field models, so each call fails to compile.

I'll rename the argument at each construction site rather than add a `label` alias to `DropdownView.Option`. An alias would keep two names for the same field alive, and the rest of the codebase is moving away from that. I'm changing only the argument name. The ids, the `when` mappings, the `getStringOrDefault` fallbacks and `isInitialOption` all stay as they are.

This file lives in a subpackage of `ae.mitevel.dari.features.application.drc`, so the module's `R` (holding `select`, `individual_uppercase`, `drc_party_type_2`, `uae_party`, `non_uae_party`) has to be imported explicitly. I still need to check that every string this file uses is defined in that module and not in a commons module. Other `label =` call sites of `DropdownView.Option` elsewhere probably need the same rename. A test should pin down three things: the first party option is `None` with the select text, every other enum value maps to one option with its expected string, and only the subtype `None` entry is flagged as the initial option.